The search-history database class does not line up with the Room and SQLite library it is meant to plug into. Its overrides and field accesses use short, unclear names such as e, a, b, c, d, f, g, h and l, and types such as x0.b_2, p_2 and e_2. Nothing checks them against Room's real RoomDatabase contract, and dropping or clearing tables is not supported. I want the class to implement the standard androidx.room and androidx.sqlite API directly, with a searchHistoryDao() accessor, so it builds against the published library. The sibling database classes need the same treatment.

Today AppDatabase_Impl extends AppDatabase, but every override except getSearchHistoryDao has an opaque name. e(h_2) builds the open helper. Inside it, a p_2.a_2 delegate creates the schema in a(), runs w0.c_2.a in e() before migrations, loops over callbacks in b() and c(), and validates the table in f() using e_2.a_2 column descriptors. The connection is stored into a field named a, and callbacks are read from a field named f. d(), h(), g() and f(Map) supply the invalidation tracker, type converters, auto-migration specs and auto-migrations. The opaque names are the root problem: nothing ties them to Room's DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase or TableInfo, so the compiler cannot confirm these methods override anything real.

I will rename each piece to its Room counterpart and keep the behaviour the same. That means createOpenHelper, a RoomOpenHelper.Delegate with version 1, createAllTables, onPreMigrate calling DBUtil.dropFtsSyncTriggers, onCreate, onOpen and onPostMigrate. Validation moves to onValidateSchema and returns RoomOpenHelper.ValidationResult. The other overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Fields become mCallbacks and mDatabase. The call l(_db) becomes internalInitInvalidationTracker(_db), and it still runs after the connection is stored. Execution goes through execSQL, and the configuration reads config.context, config.name and config.sqliteOpenHelperFactory. I could keep the short names and put a thin adapter layer between them and Room. That would only add a second place where the mapping can drift, and the compiler would still not check the overrides, so I am writing against the library types directly.

The SQL stays exactly as it is. That covers the CREATE statement for SearchHistory, the room_master_table statement, the INSERT OR REPLACE on id 42, and both hash strings passed to RoomOpenHelper. The seven TableInfo.Column entries keep their flags, with only ID marked true, and the foreign-key and index sets stay empty. The null-context guard still throws IllegalArgumentException before any helper is built. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old x0.b_2.b_3 did, and I pass false for both flags.

Room's contract requires two things the class lacks. The delegate needs dropAllTables, which here drops SearchHistory; room_master_table is not part of it. The database needs clearAllTables, which asserts it is off the main thread, gets the writable database, and runs DELETE FROM `SearchHistory` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction.

The DAO accessor becomes searchHistoryDao(). The abstract declaration in AppDatabase and any callers of getSearchHistoryDao probably need to change to match, and that still needs a look. The double-checked locking and the volatile _searchHistoryDao field stay, and the field comment is updated to name the new accessor. CollectDatabase_Impl, CreationDatabase_Impl and ZiSelectHistoryDatabase_Impl get the same conversion, each with its own tables and hashes. ZiSelectHistoryDatabase_Impl uses version 2 and tracks two tables.

A test should open the database in memory and pin down several things. Schema validation must pass against the created table, and the identity hash must be written to row 42. searchHistoryDao() must return the same instance on repeated calls. clearAllTables must empty SearchHistory, and it must reject a call from the main thread. Building the helper with a null context must throw IllegalArgumentException with the existing message. A schema mismatch must produce a failed ValidationResult whose text lists both the expected and the found table descriptions.